Resource helper calls across the app use cryptic, inconsistent names. Colours are read with ResourcesUtils.a in some places and ResourcesUtils.color in others, and dimensions with ResourcesUtils.b. Time helpers have the same problem, for example TimeUtil.d. Readers cannot tell what a call returns without opening the helper. The task-center item composable and the other callers should read colours, dimensions and drawables through clearly named, consistent helpers.

Right now TaskCenterTaskItem gets every colour through ResourcesUtils.a(context, res). That covers the content text, the title/desc text, the button background from btnBgcolor, the button text from txtColor, and the divider. Elsewhere the same idea shows up as ResourcesUtils.color in createColors and as ResourcesUtils.a/b in the dialogs and input views. The single-letter names say nothing. My plan is a small, final ResourcesUtils with descriptive static methods that delegate to ContextCompat and the Resources API: getColor, getDimension, getDimensionPixelSize, getDrawable, and getResourceUri. Callers then switch over. I won't keep the old names as aliases, because that would keep both spellings alive.

In this file the only change is the call name. The colour resource ids, the Color wrapping, the nullable Context parameter and the layout all stay as they are. One thing I need to check is context nullability. ContextCompat.getColor will probably throw on a null context, so I should confirm how the old a() handled null before I rely on that. Other callers need the same rename, including the dimension calls that still do .toInt(), and TimeUtil.d becomes getDayInterval. ModifyCountryHeader passes a resource URI to SinglePictureDlg, so it moves to getResourceUri. A quick test should confirm that getColor returns the same value as ContextCompat for a known colour and that getResourceUri has the package-qualified android.resource form.